Working with PL/SQL packages kept as files is awkward. A package body opened from disk can only be compiled or run if the file happens to be linked to exactly one database object. Otherwise it has no connection, and there is no way to pick one from the editor. Packages cannot be run at all, even though they contain callable procedures and functions. Saving such a file should write exactly what is in the editor, including unsaved edits. I want to open a package file, choose a connection, edit and save it, and run any of its procedures or functions.

Today `RunnableSourceNode` is a plain `Node`. For a file, `getConnectionName` only has one answer: if `Project.getInstance().getDbURL` maps the file's URL to exactly one database URL, it uses that object's connection. Otherwise it returns null. In the type setup, `RUNNABLE` is true only for PROCEDURE, FUNCTION and BLOCK, so a package or package body never reaches the run path. `saveImpl` writes `getSource()` to the file, then clears the modified flag on the document's buffer. That pairing worries me. The flag that gets cleared belongs to the buffer, but the bytes written come from `getSource()`, and I'm not confident that is always the live editor text. Probably it can differ from the buffer while edits are pending. If so, a save could drop changes and still mark the document clean.

For the connection, I'll keep a per-node `_connectionName` with a setter. `getConnectionName` keeps its order of precedence. A database URL still decides on its own, and the chosen name is consulted only for files. If nothing was chosen, it falls back to the existing single-linked-object lookup, so files that already work keep working. Setting the name back to null restores that fallback. I'm storing it on the node rather than only in the editor because the compile and run code asks the node, not the editor. The editor side (`DbEditor`) will get a connection picker for non-database sources that forwards to the node's setter. `DbEditor` also keeps its own field for nodes that aren't a `RunnableSourceNode`.

Making PACKAGE and PACKAGE BODY runnable is a one-line condition change here. The real work is in `PlSqlRunnerPanel`, which must let the user choose one of the package's procedures or functions. It also has to query ALL_ARGUMENTS by PACKAGE_NAME as well as OBJECT_NAME, or the parameter list would be wrong. I still need to check how the `BODY_ALLOWED`/`BODY_TYPE` branch behaves when the type is already PACKAGE BODY. That depends on how `bodyAllowed` is computed, which I'll look at before relying on it.

For saving, I'll take the text straight from `_document.getTextBuffer()` over its whole length and write that. The bytes written then come from the same buffer whose modified flag is cleared. Switching the superclass to `TextNode` is about how the host treats this node. When a file is opened through File > Open, the host should treat the node as text and give it a proper text editor and buffer integration. Probably much of the editor plumbing expects a `TextNode`. I need to check that nothing relies on plain-`Node` behaviour that `TextNode` overrides, especially around `getSource`, open and save.

A test should open a generated `.pkb` via File > Open in whichever editor the host picks, and confirm that the connection picker is present for the file. It should select a connection and check that `getConnectionName` returns it. It should edit the text, save, and compare the file on disk with the editor contents, then confirm the buffer is no longer modified. It should also open the run dialog and confirm that the package's procedure and function can be chosen. A check that database-URL sources ignore a set connection would pin down the precedence.